Most screens call the title-bar helpers with the activity passed in as the first argument, for example setBack(this) or setActivityTitle(this, ...). Today the helpers can only be called as extensions on QuickActivity, so those screens do not compile. Each helper should also accept the activity as its first argument and behave exactly like the extension form, with no screen needing to be rewritten.

The helpers in this file are extension functions on QuickActivity<T> where T : BaseViewModel; setRightTextColor is one example. The screens pass the activity as a parameter instead, so I will add plain top-level functions that take a QuickActivity<*> and forward to the matching extension. I prefer this to rewriting every call site, because the call sites are many and their form is consistent. Keeping the extensions as the only real implementation means the title-bar behaviour stays in one place. I still need to check that resolving the generic extension on a star-projected receiver compiles.

Optional and nullable arguments need care. setBack takes a nullable listener, and null falls through to the extension's listener-less setBack, which probably keeps its default back action. The resource-plus-drawable setRightText also takes an optional listener, and null calls the two-argument overload so that a listener set earlier is not replaced. I will document that behaviour. A null CharSequence title becomes an empty string. setActivityTitle(Int) and setActivityTitle(CharSequence?) must not be ambiguous: a literal null should pick the CharSequence version. A test should pin down four things: a null title gives an empty title, a right text set without a listener keeps the earlier click listener, setBack with no listener uses the default back action, and an explicit listener is installed.